The scatter chart's Y-axis shows custom label strings, but the first label never appears. A value at the axis minimum maps to index 0 and gets an empty string, so the lowest tick is blank. Both Y-axis formatters should show the first label, so every label from first to last appears.

Each Y-axis value formatter works out an index by scaling (value - getYChartMin()) by (length - 1) over the chart's Y range, then truncating to int. It returns mYLabelsStrings.get(index) only when index > 0 and index < length. The strict lower bound is the bug. A value at the minimum scales to exactly 0 and so returns "". Any value that truncates to 0 does the same, such as 20 on a 0..100 axis with 5 labels, which scales to 0.8. So the first label can never be drawn. The fix is to change the bound to index >= 0 in both formatters, since they share the same mapping and the same faulty check.

The explanatory comment above the first formatter claims only indices 1..length-1 produce text and that a zero range always gives "". That needs rewriting. When max equals min, 0/0 gives NaN, and Java's int cast turns NaN into 0. With the new bound, that case now shows the first label rather than "". A nonzero value over a zero range gives infinity, which casts to an int outside the range, so it still yields "". Tests should check three things: the minimum value returns the first label, the maximum returns the last, and values far enough below the minimum (negative index) or above the maximum (index of length or more) still return "".